Several instrumented app test classes each carry their own private helper for tapping an icon button by its content description, and one also has its own helper for waiting until some text disappears. The copies have already drifted apart: one clicks by gesture, the others invoke the click action. I want a single shared way to do both, so every test taps icon buttons and waits for text to vanish the same way.

Today AccountsBudgetsCategoriesAppTest, DebtsAnalyticsAppTest and SettingsJobsAppTest each define a private tap(description). Each waits up to 10 seconds for a node with that content description. The first two then fire SemanticsActions.OnClick on the first match, while SettingsJobsAppTest calls performClick. AccountsBudgetsCategoriesAppTest also has a private gone(text) that waits until shows(text, substring = false) is false. The shared PaisaAppRule already provides click, type, shows and waitFor, so these helpers belong there.

I'll add tapIcon to the rule, using the semantics click action rather than a gesture, so an overlapping snackbar or an off-screen position doesn't block it. That matches the press helpers the test classes keep. I'll also add waitGone with the same 10-second exact-match wait. Each test class then drops its private copy and the now-unused onAllNodesWithContentDescription import. SettingsJobsAppTest moves from performClick to the click action, which probably needs a check that its Back and Show balances taps still behave the same. The existing tests are the check: they should pass unchanged through the shared helpers.